The app has several parallel media-item classes, such as media.MediaItem, model.MediaItem, app.album.MediaItem and others, describing the same album entry. Code that hands media between activities, viewmodels and export helpers can't agree on one type. Consolidate onto a single album media type everywhere, including the agreement click handler's export path.

In AgreementClickListener's onClick, when the agreement path continues, the code calls activity.getViewModel().prepareExport(). It then reads activity.media as a media.MediaItem and passes it, with activity.isVideo and the casted ExportSession, to ExportHelper.INSTANCE.export. Once the activity's media field and ExportHelper's signature move to the unified app.album.AlbumMedia, the old import no longer matches. The local variable's declared type has to follow. Here I only swap the import and the local's type to AlbumMedia. The call itself stays the same.

The Kotlin files can alias the new type back to MediaItem with an import alias to keep edits small. Java has no import aliases, so this file names AlbumMedia directly.

Constructor and field order matters elsewhere. TaskUpdateCallback now passes path, duration, width and height, so any call that builds one of these must be checked. This file only reads the field, so it is unaffected. A build check plus an export run from the agreement dialog should confirm the right media object reaches ExportHelper.